The tab strip adapter that drives the pager tabs in the pet family screen, the follow list, search results, the circle black room and the Mine tab is currently called TabAdapter, with a listener called OnTabListener. Both names are too generic and are easy to confuse with other tab code in the app. The adapter and its listener should carry clearer names. Every screen that uses them should move to the new names and keep working as it does now: the same tabs, the same selection sync with the pager, and the same listener cleanup on teardown.

The pet family activity builds its tab strip by creating the adapter with a type of 1 and selection enabled set to false. It attaches the adapter to rvPet and registers itself as the tab listener, implementing onTabSelected to drive the ViewPager. In teardown it clears the pager adapter, removes the page-change listener, sets the tab listener to null and unregisters from EventBus. MyFollowActivity, HomeSearchContentActivity, CircleBlackRoomActivity and MineFragment follow the same pattern. Some of them pass TYPE_DESIGN instead of 1.

I am renaming the adapter class to HomeTabAdapter, its nested listener to OnTabSelectListener, and the setter to setOnTabSelectListener. I am leaving the callback name onTabSelected and its boolean return as they are. That way each implementing class only changes its implements clause, field type, constructor call and setter calls. No callback logic needs to change. I considered keeping the old name as a deprecated alias. It would add little here, because every caller is in-app and moves in the same change. The import in each file changes too, along with the javadoc link in MineFragment and the comment in CircleBlackRoomActivity that mentions the adapter by name. Other users of the adapter or its layout files probably exist, so I still need to search the project for any remaining references before I finish.

The behaviour should stay identical. One existing quirk remains: the "pos" extra is applied to the pager and the tab selection without a range check against the number of families. This rename is not the place to address it. A test should confirm that each screen still compiles, that tapping a tab moves the pager, that swiping the pager updates the selected tab, and that passing null to the setter on destroy does not crash.